The two sound effects in the Asteroid MIDlet are held in fields called sound1/soundBytes1 and sound2/soundBytes2. Nothing in those names says which sound is which, so anyone reading the hit handler or the death-animation code has to trace back to the field declarations and guess from context. The fields should be named for what they play: the short hit sound and the crash/explosion sound. The comments that mention them should use the same wording. Playback, gain and stop/restart behaviour must stay exactly as they are. This is purely about readability.

Right now the class declares soundBytes1 and soundBytes2 as hex-decoded byte arrays, and wraps them as sound1 and sound2 via new Sound(..., 1). During setup both get setGain(255). In the method that runs when sound == 0, it stops both and plays sound1, and the comment there calls it the hit sound. In FieldMover, during the first frames of the death sequence (drawing imgfire1), it stops both and plays sound2, so sound2 is the crash that goes with the explosion. The only problem is that the numeric names hide these roles. The comment in FieldMover even has to say "restarts sound2", which tells a reader nothing.

I'm renaming sound1 to hitSound, sound2 to crashSound, and the byte arrays to match as hitSoundBytes and crashSoundBytes. I'll keep them as instance fields with package-level access, because FieldMover is a static nested class and reaches them through asteroid.hitSound and asteroid.crashSound. Making them private or moving them into a separate holder is a bigger change than needed. The hex strings, the Sound type argument and the gain value stay untouched, and so does the stop-both-then-play ordering that keeps the explosion from layering copies of itself. I'm only updating the FieldMover comment to use the new name.

Every reference has to change together, or the build breaks. That covers the declarations, the two setGain calls, the hit handler and the FieldMover block. I should still search the project for any other use of sound1 or sound2, such as pause or destroy handlers or the SoundListener callback, since any leftover would fail to compile. There's no behaviour to test beyond checking that it compiles and that, by ear, the hit and crash effects still play at the same moments as before.